The circle home fragment subscribes to three event-bus streams (article, dynamic and circle events) when it sets up, but nothing ever cancels those subscriptions. After the fragment is destroyed, the bus keeps its handlers alive, so the dead fragment can still react to events, for example by refreshing or requesting circle details through its presenter. It is also kept in memory, and every new instance adds another set of live handlers. The fragment should stop listening to the bus once it is destroyed, while behaving exactly as it does today during its normal lifetime.

Right now receiveBus calls BusProvider.getBus().toFlowable(...).subscribe(...) three times, for ArticleEvent, DynamicEvent and CircleEvent, and throws away each returned Disposable. The lambdas capture the fragment through context, onRefreshing() and getP(), so the bus subscriptions hold a reference to the fragment. The handlers do check ObjectUtil.isEmpty(context), and the article handler also checks context.isFinishing(). Those checks only skip work while the host activity is gone or finishing. They never remove the subscription. If the activity is still alive after the fragment is torn down, or a new fragment instance is created, the old handlers still run. The CircleEvent path with tag 115 would call getP().circleDetail(-3, map) on a destroyed fragment.

My plan is to collect all three Disposables in one CompositeDisposable field and clear it in onDestroy. That keeps the change small and needs no guess about whether the bus offers a lifecycle-bound helper such as a compose transformer. I would still look at whether XFragment or BusProvider already provides one, but a plain composite needs no other files to change. I am calling clear() rather than dispose() so the field stays reusable. That matters if receiveBus ever runs again on the same instance, because a disposed composite would silently dispose anything added later. I am putting the clear at the top of onDestroy, before super.onDestroy() and PubDynamicNotificationManager.destroy(context), so no handler can fire during the rest of teardown.

One edge case: if receiveBus is called more than once on a live fragment, it still stacks duplicate subscriptions. The composite at least ensures all of them are cleared on destroy. A test should post each of the three event types after the fragment is destroyed and check that onRefreshing and circleDetail are not called. It should also check that events posted before destruction still trigger them, and that the tag filters (101/105 and 115) behave as they did before.